When a cycling recording is stopped, its last section never gets gear values: the stored cycling samples for that trail all keep a gear of 0. Trekking recordings finish fine, but cyclists who stop a ride lose the gear breakdown for the final stretch, which makes the ride summary wrong. After a stop, the samples of the finished cycling trail should end up with their clustered gears in the database, the same as sections that end in other ways. A device test that records a short cycling trail, stops it and checks the stored gears should guard this.

Right now the application's reset path, the block that sets Utils.preMeasureColor to -1 and Utils.currentDirection to Integer.MAX_VALUE, also clears Utils.cyclingBeanList along with the other in-memory bean lists. On a stop this reset probably runs before the last section's gears are clustered. The clustering then finds an empty list, so nothing is written back and every mtdata_cycling row for the trail keeps gear 0. Suspend does not show the problem because the trail stays open and the list survives.

The fix is to keep the cycling samples until the final section is done. In the section-update code that already checks Utils.measureState == 0 and calls Utils.setTitle, I clear Utils.cyclingBeanList right after the title is set, and I remove the clear from the reset block. I could instead copy the list before resetting, or run the clustering earlier. But the code already marks the closed state in that branch, and the comment about state 0 versus suspend state 2 matches the lifetime I want. The dr-lists and trekking lists stay in the reset block because nothing in this task needs them later.

Edge cases: after a suspend (state 2) the list must not be cleared, and the branch only runs for state 0, so that holds. I still need to check that no other path starts a new cycling trail while stale samples remain in the list. If a stop never reaches updateSection, the old samples would leak into the next recording, so the start path needs a look.

The test pairs the phone and waits for the home page. It reads the record mode as trekking, then switches to cycling with the left small button. It starts a measurement and waits for at least 8 rows in mtdata_cycling for Utils.trailId. Then it stops, confirms the OK dialog, accepts the place-names dialog and returns to HomePageActivity. Finally it waits until some stored sample has a gear other than 0. That pins down that gears reach the database after a stop, not just that rows exist.